The clickable-modifier helper in the presentation UI modifier package is reached under different names depending on the file. This one imports it as ModifierKt, while a neighbouring screen file writes out a fully qualified ClickModifiers each time. That makes the shared click behaviour hard to find and keeps files from agreeing. The wanted outcome is that every caller, including the two clickable columns in ButtonContent, refers to the helper through the single class ClickModifier.

Today ButtonContent builds its clickable column twice, once per kind. The kind with a spacer argument of 6 remembers a ValueCallback, and kind 0 remembers a ValueAction. Both then call ModifierKt.clickable(Modifier.Companion, false, null, false, onClick, 7) and feed the result into the column layout. The arguments are fine. The problem is the name. Across files the same helper is also spelled ClickModifiers, so there is no single symbol to search for or to change. The consolidation centres on ClickModifier, and this file should use it like the others.

The fix is mechanical. I swap the import from ModifierKt to ClickModifier and change the receiver at both call sites. Every argument stays as it is, including the boolean flags, the null, the cast of onClick to Callback and the trailing 7, so behaviour should not change. I am choosing to import the class rather than fully qualify it, the way ScreenContentLambda15 used to, because short names read better in these long lines. I still need to confirm that ClickModifier really exposes clickable with this signature and the same default-mask handling. I also need to remove any leftover ModifierKt or ClickModifiers references elsewhere so the old names can be dropped. For testing, it is enough to check that tapping each column kind still invokes its remembered callback and that the column still renders.